The feed and search view holders each override the base holder's bind hook under a different name (bind, bind5, bindItem, bindData), which makes the adapter contract hard to follow and easy to break. The immersive mini-video recommend holder is one of them, and its comments point at the old name. We want one consistent bind method name that every holder overrides. The click-log extra parameters should also be built as the list type the logging call expects. Nothing the user sees should change.

Right now this holder overrides `bind5(Object data, int position)` from `FeedBaseViewHolder`. Two comments depend on that name. One is in `requestRecommendations`, which says only one request runs at a time so the bind can skip both the reset and a duplicate request. The other is next to the `recommendRequestCount` check, which says the counter is reset in the bind. The base hook is being renamed to `onBind` across the holders, and the sibling holders move to the same name. So this override has to be renamed too, or `@Override` stops compiling. Both comments should name `onBind`, so the reasoning about the reset and the three-call limit still points at the right method.

The recommend fold/unfold click builds `ext` as `List<Map.Entry<String, String>>`, fills it with `AbstractMap.SimpleEntry` values and passes it to `KPILog.sendClickLog`. The other holders, except the search hot card holder, switch their lists to `List<AbstractMap.SimpleEntry<String, String>>`, so that logging overload probably now takes that type. Because Java generics are invariant, a `Map.Entry` list would no longer match. I could cast, or copy into a new list, at the call site. But every element is already a `SimpleEntry`, so the simplest honest fix is to declare the list with that type. The entries, the "videotype"/"mv" and "vid" keys, and the unfold/fold event names all stay the same.

Other subclasses and the adapters that call the hook still need a look, so nothing keeps calling `bind5`. A test should check that binding through the adapter reaches `onBind`. It should check that `recommendRequestCount` resets on each bind, so one bind makes at most three `loadRelated` calls. It should also check that the fold/unfold log still carries both extra entries.